Several Compose lambdas and callbacks in this code lean on helpers with unclear names: one for null-checking lambda receivers, one for comparing values, and one whose field is returned as the "no result" value. Someone reading, say, the key-hash check in the expression layout cannot tell what `v4.i_2.a` or `h4.n_2.a` means without tracing it. I want these spots to use the standard Kotlin runtime equivalents directly, with identical behaviour, so the code reads plainly and is consistent across every file that uses the pattern.

In the expression layout's invoke method, the `BoxWithConstraints` receiver is passed to `v4.i_2.e` together with the string "$this$BoxWithConstraints". Judging from that, it is probably a non-null parameter check. Before each key-hash write, `v4.i_2.a(composer.K(), Integer.valueOf(...))` is negated and combined with `composer.S`, which reads as an equality test. The method ends by returning `h4.n_2.a`, which plays the part of the lambda's unit result. All three helpers turn up in the callback and builder lambda, and two of them in the history icon and both dropdown menu content classes, always with the same meanings.

The trouble is only legibility. These names say nothing, so every reader has to go and look them up. The Kotlin runtime already has well-known versions of all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.Unit.INSTANCE`. Calling them directly states the intent where it is used. It also lines up with what readers expect to see in Kotlin-compiled lambdas.

I could have renamed the local helpers or wrapped them in better-named methods. That would still leave a layer of indirection over something the runtime already provides. Swapping in `java.util.Objects.equals` or `Objects.requireNonNull` was another option, but that changes the exception message on a null receiver. So I am going with the runtime calls one-for-one: add the `Intrinsics` import to each file, and write `kotlin.Unit.INSTANCE` fully qualified, since it is used in only a few places per file.

The behaviour has to stay exactly the same, and that depends on the old helpers really matching. I still need to confirm that `v4.i_2.a` treats two nulls as equal and otherwise defers to `equals`, the way `areEqual` does. That matters because `composer.K()` can return a stored object or an empty marker, and the check is comparing it against a boxed `Integer`. I also need to confirm that `v4.i_2.e` throws for a null argument with the same kind of exception. For `h4.n_2.a`, I have to check that it is the same instance as `Unit.INSTANCE`, not a separate object. If it were separate, any code comparing against it by identity would break, so those comparisons need a look too. Once every call site is migrated, I can check whether `v4.i_2` and `h4.n_2` are still referenced anywhere. If they are not, removing them can be a separate step.

For tests, composition should still skip the key-hash setter when the stored value equals the current hash, and still run it during insertion or when the value differs. Passing a null receiver into the layout or menu lambdas should throw, and the message should name the parameter. Every migrated lambda should return the `Unit` singleton. The callback case that compares the computed value with the current state should leave the flag unset when the two are equal.